When a user picks a share channel from a web page, the share sometimes does nothing or goes to the wrong place. The share method decides whether to share, and which channel to use, from the config's share item instead of from the channel the user actually chose. Sharing should follow the chosen channel, and nothing should be shared only when no channel was chosen.

In share, I look up a ShareConfig.ShareItem with getShareItem(config, type). I then gate the whole operation on shareItem.getType() != 0 and pass shareItem.getType() into ShareUtil.shareImage and ShareUtil.shareMedia. If the config has no item matching the chosen channel, getShareItem probably returns a default item whose type is 0, so nothing is shared even though a channel was picked. If it returns an item with a different type, that type overrides the caller's choice. The fix is to use the type parameter both for the guard and for all three ShareUtil calls.

I keep shareItem for what it is good for, which is the item-specific url and probably the title and contents. One condition still depends on shareItem.getType(): an item url replaces the page url only when that type is 2. I leave that as it is, because it describes the item and not the chosen channel.

A test should check three things. A chosen type with no matching item still shares using the page url. A type of 0 shares nothing. The type passed to ShareUtil always matches the caller's type.